The common error handling in GenericInfo still depends on VisualizerDesktop to get the parent window for its error dialog. That ties shared code to one specific desktop class. Error dialogs should instead take their parent from the application state, so this code no longer depends on the desktop.

Right now, when GenericInfo cannot access the DQMGeneric table, it logs the exception at SEVERE. It then calls AppState.getInstance().handleError and passes VisualizerDesktop.getInstance() as the owner of the dialog. That call is the only reason the class imports VisualizerDesktop. The same pattern appears in several catch blocks in ServiceLocator, and there I'm switching the owner to AppState.getInstance().getFrame(). For consistency GenericInfo should do the same, and then the VisualizerDesktop import can go. The message key "ErrorAccessingTheDQMGenericTable" and the other handleError arguments stay as they are.

One edge case is that getFrame() may return null if no frame has been registered yet, for example during early startup. I should check that handleError can cope with a null owner. A test should trigger the DQMGeneric access failure and confirm that handleError receives the frame held by AppState. I also need to confirm that no other code in this class still needs VisualizerDesktop.